When the server's time carries an explicit UTC offset, the app keeps the written wall-clock time and ignores the offset. If the server's zone differs from the device's, the synced clock and the cached session start times come out hours wrong. Offset timestamps should be read as the instant they name.

Today, childStatusContinuation parses the server time string by trying three forms in turn. It tries a local date-time first, then an offset date-time, then an instant. The offset branch calls toLocalDateTime() directly, so "10:00+03:00" becomes 10:00 local time no matter what zone the device is in. The instant branch already converts through ZoneId.systemDefault(). So the two zone-aware forms disagree, and the offset form is wrong whenever the offsets differ. I'll convert the offset form with atZoneSameInstant(ZoneId.systemDefault()) before taking the local date-time, which matches the instant branch. The plain local form stays as written, since it has no zone to honour. I'll also fix the comment.

ChildStatusResolver parses cached start times with the same three-step chain, so it has the same flaw and needs the same fix. Tests should write a timestamp three hours away from the device's current offset. For server time, the clock offset after sync should be near zero. For a start written half an hour ago, the resolver should report 30 elapsed minutes.